The job red-packet detail screen is out of step with the shared base activity and ad API. Its setup runs from the activity creation override rather than the base class's view-initialisation hook. The info-flow ad it loads gets no width, so the ad may size itself wrongly. The screen should start through the standard hook and request its ad at the full screen width. It should also draw with the shared images, buttons, theme colours and toast helper.

Right now JobRedDetailActivity overrides onCreate, calls super, and then runs observeEvents() and the rest of its setup. BaseActivityCompose probably exposes initView(savedInstanceState) as the place subclasses are meant to build their UI. Moving the body there, with super.initView called first, puts this screen in line with the other Compose activities. The existing comment about lifecycle-owned registration still holds, because initView runs on the same activity. I still need to check that the base class calls initView exactly once from its own onCreate, or observers will be registered twice or not at all.

For the ad, RedPacketRouter.loadInfoFlowAdvert(context, 114) gets no width. It now seems to take an explicit width, so I pass context.resources.displayMetrics.widthPixels. The FrameLayout is created with FrameLayout.LayoutParams.WRAP_CONTENT, so the ad gives us no other measured width to use. I also bring in imports for the shared composables (RedImage, AvatarImage, RedActionButton, throttleClickable), the ThemeColors text and divider colours, and ToastUtils, so the body code can use them. A test should check that events are observed once after creation and that the ad request carries the screen width.